The emoji-insertion click listener in the chat input adapter passes bare numbers to the Android text APIs: 1 for the ImageSpan alignment and 33 for the span flags. It relies on a comment to explain what they mean. Readers have to look up what those numbers stand for. The code should read clearly on its own, and behaviour must not change.

When an emotion cell is tapped, ChatInputItemClickListener builds a SpannableString from the index pageIndex * 34 + position. It wraps that string in an ImageSpan of the tapped bitmap, created with alignment 1, and sets the span over every digit with flag 33. A comment says 1 is ALIGN_BASELINE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That only works if the comment stays accurate. I'll use DynamicDrawableSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import both, and cut the comment down to the part about the image covering all digits.

The named constants have the same values, so the inserted span behaves identically: baseline alignment, exclusive bounds, and the range 0 to n.length(). LiveMessageAdapter has the same kind of literals: alignment 0 (ALIGN_BOTTOM), flag 33, and setTextColor(-1), which is Color.WHITE. Those get the same treatment so the two adapters stay consistent. There is no new logic to test. The thing to confirm is that the built span still reports baseline alignment and the exclusive-exclusive flag over the full index string.